On the About screen, tapping the "rate us" row crashes the app when the device has no app store to handle the market link. It should stay on the About screen and show a short message asking the user to install an app market.

Right now the rl_comment case in onClick builds an ACTION_VIEW intent for "market://details?id=" plus the package name, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity unguarded. On a device with no market app, nothing resolves the intent and startActivity throws ActivityNotFoundException, which takes the app down. I could check resolveActivity first. But package visibility rules on newer Android versions can make that check report nothing even when a store exists, so I'd rather wrap startActivity and catch ActivityNotFoundException. I'll show a short Toast, "请安装应用市场", which means I need to import Toast and ActivityNotFoundException.

A web fallback to a store URL is possible, but no address is defined here, so the toast is enough. The test should turn on strict activity resolution (checkActivities) to simulate a device with no store, then tap rl_comment. It should assert that the latest toast text matches and that AboutActivity is still the top activity.